Debug logging of item details (such as appName, name or bankName) is called through several differently named DebugLogger classes with different method names. Make all of these call sites use one shared helper so logging behaves consistently and is easier to maintain.

In TotpActionHandler, the copy-code branch and the long-press branch both call DebugLogger.log with a label and totp.appName. Elsewhere the same kind of call goes through DebugLogger classes imported from app.logging, logging, util, log and debug, under the names log, logDebug, logValue and logDebugValue. All of them take a label string and a value. Keeping so many near-identical loggers means each caller has to know which package and method name applies. I am pointing every caller at common.CodeHelpers.logDebug. AppInfo's hashCode uses DebugLogger.hashWith, so it moves to CodeHelpers.hash.

In this file the work is an import swap plus the two call sites. The app.scanner.logDebug import stays as it is, and I still need to check how it is used. The logged values can be null, for example error.getMessage(), so logDebug must accept a nullable value. A test should confirm that logDebug joins the label and value the same way the old loggers did, and that AppInfo.hashCode keeps returning the same values.